In the player tests, two tests wait out background work with the same hand-written loop of short sleeps and main-looper idles. Nothing signals when that work ends, so the loop is the only way to wait. The duplicated loop is noisy and hides its intent. I want one clearly named way to do this, so the tests read as plainly as the rest.

Today, aServiceStoppedWhileTheStreamIsResolvedBuildsNoPlayer and the test that gives VideoInfoFragment a video whose details can't be had both spell out the same loop. It runs a fixed number of rounds, 50 in one and 20 in the other. Each round sleeps 30 ms and then calls idle() on the main looper. The file already has idle() and an until(Callable) helper. until can't be used here because no condition shows that the work has finished. In the first test the point is that no player ever appears, so the assertion on getAudioSessionId being -1 only means something after enough time has passed.

I'll add a private static helper next to idle() that takes the round count. It keeps the 30 ms sleep and idle per round and throws InterruptedException. Its doc comment will say it is for cases where nothing shows that the work ended. Both call sites keep their own counts, so timing and behaviour stay the same. No other file needs to change. The existing tests already cover this, and they should pass unchanged.